The toolbar search view still uses the app's own searchable list view. The shared components module now provides that list, alongside the search field it already uses. The toolbar search should work with the shared list and the field's current API, so that list-based screens and the toolbar agree on one type.

ToolbarSearchView already takes SearchableEditText from com.braviria.components.views. Its list type, though, comes from the app's ui.util.views.search package. The list screens are moving to the components version of SearchableListView, through ContextList, ListActivity, BaseListFragment and similar. So passing listView into search.setSearchableList would probably no longer line up with what the field expects. The fix is to import the list from the components package rather than keep the app-local class with an adapter. Keeping both would leave two list types in play.

The field also turns on its icon through a setDisplayIcon call. I'll assign the displayIcon property instead, since that is the field's current API. I'm also pulling in collapse and expandTo from melratec utils. Whether they replace older calls on the ExpandableRelativeLayout elsewhere in the file still needs a look. One thing is unchanged: the focus listener is still read only here, so setOnFocusChanged only has effect before addToToolbar. A test should check that the field shows its icon and filters a components SearchableListView when one is attached.